Several request bodies (updating bank info, posting a comment or reply, blocking an author) only accept string-to-string maps. Callers can't put a number or boolean into these bodies without first turning it into text, so the JSON the server receives may not carry the types it expects. These entry points should accept maps whose values can be any type, and send them through unchanged.

Today `DataManager.updateBankInfo`, `comment` and `reply` take `HashMap<String, String>`, and `screenAuthor` does too. Each passes the map straight to the matching Retrofit method on `UserApi` or `VideoApi`, where it is the `@Body`. Because the value type is `String`, every field is serialized as a JSON string, and numeric or boolean fields probably reach the server quoted. The comment above `comment` says the maps from there down go out exactly as the caller built them, with no added keys, and that stays true. I am widening only the value type, not adding any conversion in `DataManager`.

Java generics are invariant, so the `DataManager` signatures and the interface signatures must change together, and every caller that builds a `HashMap<String, String>` for these calls must switch to `Object` values or it won't compile. I still need to check those call sites. For `screenAuthor` I'm using the `Map` interface to match `UserApi`, which needs the `java.util.Map` import. The other three stay `HashMap` so they line up with their interfaces. A test should confirm that a non-string value, such as an integer, comes out as a JSON number in the request body, and that the body's keys match exactly what the caller put in.